Reminders whose start or end date falls on today but carries a time of day other than midnight are not treated as today's reminders unless today also lies strictly between the start and end. Any reminder dated today should count as today's, whatever its time of day.

In ReminderRepository, the today check builds todayDateTime as midnight today. It then sets datesAreSame by comparing startDate and endDate to that value with isEqual. Only an exact instant matches, so a start or end at 09:30 today never counts. Such a reminder passes only if dateIsBetween holds, which needs startDate before now and endDate after now. A reminder that starts later today fails both checks, and so does one that ended earlier today. The fix is to call withTimeAtStartOfDay on each date before the isEqual comparison, keeping the null-safe fallback to false.

I am leaving dateIsBetween alone. It already compares against the current instant, and truncating it would change range semantics. Time zones still need a look, since the truncation uses each date's own zone. Tests should pin a start later today, an end earlier today, exact midnight, and null dates.